Screens that share the same base screen class each use different names for the same thing. The field holding the event factory is called viewFactory, factory, transition, reducer or stateFactory, depending on the screen. The event callback is onAction, onEvent or handleAction. The view-creation hook is createPresenter or createBinding. Some error handlers are also typed as an unrelated encoding class instead of an Rx consumer. This makes the screens hard to read and hard to change together. The base members should have one name each, and the error handlers should be typed correctly.

ProfilePresenter sets its factory in two constructors. In one constructor it assigns a BiFunctionAdapter(18), and in location mode, mode 0, it assigns a LocationScreenFactory(7). Both go into a field named viewFactory. It overrides onAction(LabeledValue), which switches on mode. In onStart it subscribes to the session's profileSubject through an ObserverSubscription, and types its error handler, Schedulers.ON_ERROR, as EncodingBuffer. The same base slots have different names elsewhere. CostPresenter uses factory and handleAction. ModalPresenter uses transition and onEvent. The editors use stateFactory, and KeyRegistrationViewModel uses reducer. So the same role is hard to spot across screens, and EncodingBuffer misdescribes what ON_ERROR is.

I settle on eventFactory for the field, handleEvent for the event callback, and createView for the view hook, and I apply these names everywhere rather than adding aliases. The value assigned to the field is an event factory, whatever its concrete type, and the callback receives events, so these names describe both. Keeping old names as forwarding wrappers would leave the confusion in place. For the error handler, I import io.reactivex.rxjava3.functions.Consumer and type onError with it, since it feeds an ObserverSubscription. Both constructors in ProfilePresenter need the new field name. The same rename reaches KeyRegistrationViewModel, the editors, CostPresenter and ModalPresenter, and the Consumer typing reaches TaximeterControl. In ModalPresenter, inject replaces injectServices and emit replaces setFlag. The base classes themselves still need a look to confirm that the declarations match.

There is little behaviour to pin down. The build must compile with @Override on every renamed method, so a missed rename fails the build. A quick check should confirm that profile events still reach handleEvent in both modes and that ON_ERROR still handles subscription errors.